Publishing a recruit can crash when the server returns an empty job id list, because the success handler always reads the first entry. Separately, the drawing-unit field's validation overrides which field gets focused as the error even when an earlier field already failed, so the user is pointed at the wrong place.

On the publish success effect, navigateToRecruitInfo gets effect.result.jobIds?.get(0). The safe call only guards against a null list. An empty list throws an index-out-of-bounds error before the user reaches the info page or the activity finishes. Switching to firstOrNull() passes null for both null and empty lists. I still need to check that navigateToRecruitInfo accepts a null job id, which it probably already does since the null-list case already produced null.

In validation, the drawing-unit block sets errorView unconditionally but sets errorTip only when it is still empty. So the tip names the first failing field while the view points at this one. Assigning errorView inside that same errorTip guard keeps the two consistent, and showError is still shown on the field either way. I should look at whether other field checks follow the same guarded pattern.

Tests should cover an empty jobIds list, which should navigate without crashing. They should also cover a case where an earlier field and the drawing unit both fail, where errorView should stay on the earlier field.